Several test classes each define their own private copy of the same helper that reads a view's text by id from an activity. The helper should live in one shared place that every test uses, so the copies cannot drift apart and new tests do not need another copy.

Right now AccountTest, AfterChargingTest, StationsTest, RecordsTest and MapTest each declare a private extension, Activity.text(id), that finds a TextView and returns its text as a string. The bodies are identical. TestSupport already holds shared helpers such as toast, started and waitUntil, and tests import these one by one. So I'll put a public Activity.text extension in TestSupport and have each test import it, the same way it imports the others. I'll use fully qualified android types in TestSupport, following how started already refers to android.app.Activity.

In RecordsTest I only drop the Activity version. Its View.text(id) overload reads list rows and is a different receiver, so it stays. In MapTest the TextView import is probably only used by the removed helper, so it can go. The other files still use findViewById<TextView> in their remaining helpers, so those imports stay. No behaviour changes, so the existing tests are the check: they should compile and pass as before.